The XMPP connection service misses network changes and shows a misleading toast. Its broadcast receiver is registered only with LocalBroadcastManager, so the system's connectivity-change broadcast never reaches it unless something resends it locally. Reconnect logic therefore never runs when the network comes back. Separately, "登录成功" is toasted for any result with rcode 0, not just a login. The service should hear real connectivity changes, and the success toast should appear only for a successful login result.

Right now imEntityReceiver is registered in the service's startup only through LocalBroadcastManager. Its comment already admits the catch: system actions such as CONNECTIVITY_CHANGE arrive only if something resends them locally. A local manager only carries intents sent through it, and the platform sends connectivity changes system-wide. So the receiver's network handling is effectively dead. I keep the local registration for the app's own actions and also register the same receiver with the service context, using a filter for "android.net.conn.CONNECTIVITY_CHANGE". I considered folding that action into the existing local intentFilter, but that can't work for a system broadcast. Relaying it through some other component would only add moving parts. In onDestroy I unregister from both places, because a receiver left registered on the service leaks. The comment on the receiver changes to describe the two registrations.

In resolveResultData, the toast sits directly under the rcode == 0 check, so every successful response says "登录成功". I move it inside the RsLogin branch. It still fires for a successful RsLogin even when data is null. Saving user info and starting the XMPP login remain gated on rsLogin.data.

A test should pin down two things. First, a system-sent connectivity broadcast reaches the service's receiver. Second, no stray login toast appears for non-login results. The new messaging tests exercise the service alongside the notification change in XmppMessagHandler, so they are a reasonable place to check that nothing regresses.